The hub login screen's "remember password" option has no test. Ticking it should keep the hub password on the phone only in encrypted form and fill it in again when the screen next opens. We want that pinned down, so a regression cannot store it readable or stop restoring it.

The tests for UserVerifyActivity already cover a successful login and a wrong password. The save-password toggle (the ly_save_pwd row) and what it writes are not covered. As I understand it, the saved login lives in shared preferences under the key "user". The file is "axiom_" plus the signed-in account's user id, or plain "axiom" when UserSession has no user. I still need to confirm that naming in the activity or its data manager. I want the test to check the stored text itself and the screen's visible behaviour, not call into the encryption code, so it survives refactoring of how the saving is done.

The test ticks the row, logs in as "installer" with "Hub12345", and waits for the activity to finish. It then reads the stored string and asserts three things: it exists, it contains the username, and it does not contain the raw password. Finally it builds a fresh UserVerifyActivity from the same intent and checks that pwd_name_et shows "Hub12345" again, which proves the stored value decrypts. The null-user fallback for the preferences name keeps the test from throwing if no session user is set. If the assertions fail, the activity's save path needs fixing too.